Serializing an object to JSON with `toJson()` fails or comes out wrong when the object holds Joda dates or time zones. For example, a car rental's clickout parameters may carry such values. `toJson()` should write these values the same way the app's other Jackson mappers do, so that car search flows work end to end.

Today `Any.toJson()` builds a bare `ObjectMapper()` and calls `writeValueAsString`. A plain Jackson mapper does not know Joda types such as `DateTime`, `LocalDate` or `DateTimeZone`. Probably it either refuses to serialize them or dumps their bean properties, and that output does not match what the app's configured mappers write. Objects with Joda fields, probably those reached by the new car search path (rental details, the clickout parameters), then break at this call. The smallest fix is to register `JodaModule` on the mapper here. A broader option is to share one of the app's configured mappers, but that would need a look at where those are built and what else they configure. So I keep this local and only add the module.

The project needs the jackson-datatype-joda dependency, and I should check the build file for it. A fresh mapper per call stays as it is now. A test should pin that an object with a Joda date or zone serializes the way the app's mappers write it. The car search test exercising the "View deal" clickout also covers this path end to end.